Several composables call helpers that do the same job under different names. One sets a layout node's measure policy, locals, modifier and key hash, and is reached as LayoutHelper.set, layout, layoutNode, setLayoutContent and Layout. One turns a changed-check into slot bits, and is reached as toChangedFlag and stableFlag. CrossfadeList should use one shared name for each, so the intent reads the same wherever it appears.

CrossfadeList makes two of these helper calls. After setBlock, LayoutHelper.set takes the composer, measurePolicy, localMap, composedModifier and compositeKeyHash. In the changed-mask code, ComposeHelpers.toChangedFlag turns the boolean from ChangedFlags.changedTarget into slot bits, which are ORed into bitMask when (changed & 6) == 0. Other composables use other names for these same two steps, such as layoutNode, setLayoutContent and stableFlag. I am settling on NodeUpdater.setAll for the node update and ComposeHelpers.pairCountFor for the flag conversion, since those are what the neighbouring files now use. The argument order stays the same.

Only the names change. The (changed & 6) guard and the "? 1 : 0" conversion stay as they are. The comment that names the helper has to be updated to say pairCountFor. I still need to check that pairCountFor shifts its input into the same bit position toChangedFlag did, because a wrong position would corrupt bitMask. A recomposition test should pin that skipping behaviour stays the same when target2 changes and when it does not.